The continue-recording test for RecorderService does not exercise the long waveform list that real long recordings use. It should run TaskDispatcher against that long-recording state so that continuing an earlier recording is verified in the configuration production actually runs.

The test builds a RecorderService, sets primaryFilePath and stateHolder, marks busy, then runs TaskDispatcher on an AudioEntity. It checks that the earlier file's bytes end up in the primary file and that busy is released. It never touches RecorderService.audioBuffer, so it runs with whatever default buffer the service holds. RecordLimits.longRecordEnabled() returns true, and its doc now says recordings keep their waveform in ChunkRecordListStateManagerV2. The test is therefore probably checking a path that real recordings no longer take.

I will set RecorderService.audioBuffer to a ChunkRecordListStateManagerV2(true, 44100) before the dispatcher runs. Because audioBuffer lives on the companion and is shared, the test has to put it back afterwards, and I restore a plain ChunkRecordList(44100) at the end. The restore sits after the assertions, so a failing assertion skips it. A try/finally or an @After would be more robust and is worth considering. The assertions themselves stay the same: identical bytes and busy cleared.